Several UI tests copy the same long routine for reaching the 安全专家 certification form. Each copy signs in, waits on the authentication result screen, taps attestation, waits on the role chooser and picks the safety item. When that flow or its waits change, every copy has to be edited. The tests should open the certification form through a single shared step in the app driver.

Right now `certificationForm()` in CommonJobsTest reaches the form by itself. It launches `ClearActivity`, types "expert02"/"expert456" into `LoginActivity` and calls `onClickLogin`. Then it waits for `AuthenticationResultActivity` and settles one second before `onClickAttestation`. Next it waits for `AuthenticationChooseActivity` and settles two seconds before clicking `R.id.item_safe`. Last it waits for `AuthenticationActivity`. AccountTest repeats the same steps twice, once for a freshly registered phone and once for expert02. The settle times are there because the router refuses the same route again within a second. That is easy to get wrong when the code is copied. AppDriver already signs in inside `login()`, but that method waits for `MainActivity`, so an uncertified account cannot use it.

I'll move the common sign-in part of `login()` into a private helper. I'll add a driver method that takes an account and password, runs that helper, follows the result and chooser screens with the same waits, and returns the `AuthenticationActivity`. I prefer passing credentials over hardcoding expert02 because AccountTest also certifies a new phone. In CommonJobsTest the call becomes a single line. The imports for `ClearActivity`, `AuthenticationChooseActivity` and `AuthenticationResultActivity` are then unused and can go. `AuthenticationFragment1` lookup and `waitText("李明")` stay as they are. Existing tests should show the same behaviour, reaching the form with the expected name shown.